Three things break in the worker certification flow. If the worker submits certification from the vehicle step and leaves the screen before the server answers, the app crashes instead of saying "认证成功". A vehicle type passed back into the add-car screen shows nothing, because the label ignores the five-part form that screen itself produces. When service areas are picked from two different cities, the returned list does not keep each area's own province and city. Each should work: the confirmation still shows, the car type is displayed, and every area keeps its own province and city.

Start with the certification submit in AuthCarFragment. Today its callback calls the fragment's own toast and then getActivity().finish(). If the user leaves the screen while the request is in flight, the fragment is detached when the answer arrives. getActivity() is then null, so the success path fails and the error path hands HaierUtils.toast a null context. The fix I want is to capture the host AuthActivity once, when the button is pressed. The callback then uses that reference for the toast and for finish(), on both branches. Guarding with an isAdded() check and skipping the toast would also avoid the crash, but then the user never learns the certification went through. Keeping the host reference means a finished activity may be asked to finish again, which should be harmless.

In AddCarActivity, the carType extra is split on commas, and the label is set only when there are exactly four parts. The screen itself stores the type in a comma-joined form: type, door, then three size parts, five in all. So a type handed back in never matches, and the label keeps its placeholder. I'll accept five or more parts and lay them out the way the car type result is shown. The first line is type and door, separated by three spaces. The second line is the length and the load, separated by four spaces. The first size part, such as "中型", is left out. Fewer than five parts still leaves the label untouched, so an empty or odd value can't cause an index error.

For ServieAreaActivity, I still need to look at how each city pick's result is merged into the list. Probably the province and city are held once for the whole screen rather than per area, so a second pick overwrites what the earlier areas report. Each AreaModel should get the proName and cityName from the pick that produced it, at the moment it is added. Then the JSON returned through the "data" extra on back carries the right pair for every entry.

The tests belong with the other certification tests in AuthTest. For the submit crash, I build AuthActivity through an ActivityController. I fill authData with a name, ID number, the three photo paths, one area and one service type, switch to tab 2, and idle the main looper so the fragment is attached. Then I click auth_car_limit_btn and immediately pause, stop and destroy the activity. The test awaits the latest toast reading "认证成功" and checks that the fake server stored the name for user u3. This pins down both that the request went out and that the answer is still shown.

For the car label, I build AddCarActivity with a carNum and a five-part carType and compare the exact label text, spacing included. For the areas, I add a helper that clicks add_location_btn, takes the started-for-result intent, and feeds back a result with prov, city and a one-area JSON array. I call it twice, for a Shandong district and a Jiangsu district. Then I press content_back, parse the result data into a list of AreaModel with Gson, and assert that each entry's province, city and area name line up.